MainActivity still depends on a mix of helper libraries that the rest of the app is moving away from. These include an activity registry and toast helper under `framework.library.app`, an event bus reached through an oddly named `d_2` wrapper, and a `debug` call on the logger. Other screens now use the shared `com.lorvatia` activity registry, `app.util.ToastUtils` and the standard greenrobot `EventBus`. MainActivity should use those too, so there is one bus, one registry and one toast helper across the app. Behaviour should stay the same: the exit flow, the double-back-to-quit toast and event registration.

MainActivity registers itself on an event bus in `setUpViewAndData` through `d_2.a()`. It checks `d_2.a().a(this)` and, if that is false, calls `d_2.a().c(this)`. On the double-back exit path it calls `d_2.a().e()` and then `d_2.a().d(this)` before finishing every activity and killing the process. The name `d_2` and its single-letter methods are unclear. The class already imports greenrobot's `Subscribe` and `ThreadMode`, though, and the sibling screens map these same calls onto `EventBus.getDefault()`. So `a` is probably an is-registered check, `c` is register, `e` clears sticky events and `d` is unregister. Moving to `EventBus.getDefault()` with `isRegistered`, `register`, `removeAllStickyEvents` and `unregister` keeps that meaning and makes it readable. I'll still confirm that subscribers posted to from elsewhere, such as the `freshData` event from login, reach the same default bus instance.

The other dependencies follow the pattern already applied in LoginActivity and ErrorCollectDetailsActivity. `ActivityRegistry` now comes from `com.lorvatia.library.base.activity`, and its finish-everything call is `finishAll`. `ToastUtils` comes from `app.util` and uses `show` in place of `showToast`. The logger call becomes `log`, matching TaskAnswersActivity. I'm not wrapping these in a local adapter to keep the old names. The point is to converge on the shared APIs, and an extra layer would just be another thing to migrate later.

The control flow has to stay exactly as it is. The `isUpdate` branch still finishes all activities on any key and returns true. The back-key window still compares `System.currentTimeMillis() - firstBackDelayedTime > 2000`. The first press shows the `press_back_key` toast and resets the timestamp. A second press inside the window runs the teardown before `killProcess` and `System.exit(0)`, because nothing runs after those. The order matters: eye protection off, then stop `FloatWindowService`, clear sticky events, unregister, remove from `ActivityCollector`, then finish all. The dialog's exit button also switches to `finishAll`. The `isRegistered` guard matters because greenrobot throws if the same subscriber registers twice. When the activity is recreated, `setUpViewAndData` could otherwise register it again.

Other screens need the same treatment in step, since the old `d_2` wrapper and the old library packages go away together. One example is TaskAnswersActivity, which currently unregisters the class rather than the instance. The new `ActivityRegistry` and `app.util.ToastUtils` must expose `finishAll` and `show`, and the logger type must provide `log`. Those still need a look in their own modules.

A test should pin down a few things. Calling setup twice leaves exactly one registration with no exception. A first back press shows the toast and does not exit. A second press within 2000 ms runs the teardown: sticky events are cleared and the activity is no longer registered. A press after more than 2000 ms shows the toast again instead of exiting. With `isUpdate` set, any key finishes all activities.